Several tests that exercise the tax build flip the private static `taxBuild` flag on `BuildFlags` by hand. Each one repeats the same three lines of `java.lang.reflect.Field` plumbing to turn it on and keeps the `Field` around to turn it off again in a `finally`. This happens in the fine search tests and the push tests. The boilerplate is noisy and easy to get subtly wrong. The flag's field name is scattered across test classes. Tests should be able to switch the app into and out of its tax build with one clear, shared call.

Today each tax-build test in the fine search tests and `PushTest` follows the same steps. It looks up the declared field "taxBuild" on `BuildFlags`, calls `setAccessible(true)`, sets it to true, runs its body in a try, and sets it back to false in the finally. That duplication forces both test classes to import `java.lang.reflect.Field` and `BuildFlags`. The string "taxBuild" is hard-coded in more than one place, so renaming the flag would break several tests.

`TestProcess` is already the shared home for process-level test setup, and it already uses Robolectric's `ReflectionHelpers`. I'll add a small static `taxBuild(boolean on)` there that calls `ReflectionHelpers.setStaticField(BuildFlags.class, "taxBuild", on)`. That keeps the field name in one place and drops the checked-exception handling. I considered a JUnit rule or folding the flag into `TestProcess.reset()`. But the existing tests toggle the flag explicitly around their bodies, and an explicit on/off call keeps that shape with the least churn. Whether `reset()` should also clear the flag needs a separate look.

Both test classes then call `TestProcess.taxBuild(true)` before the try and `TestProcess.taxBuild(false)` in the finally, and drop their now-unused imports. The `throws Exception` clauses can stay, since the bodies probably throw anyway. Behaviour should be unchanged. The tests still assert the same things: the INN search shows two entries, the INN without fines falls through to the UIN search with a reloadable list, and the push summary shows "Петров И.С". Passing them is the check that the helper really flips the flag.